Null-parameter guards across the UI and player code go through an unclearly named helper, `l5.j_2.e`, and similar calls. Readers cannot tell what these calls do. I want every such guard to use the standard Kotlin intrinsics so the checks read plainly, with no change in behaviour.

In `ProgramDispatcher.invoke`, the cast `program` is guarded by `j_2.e(program, "program")` before `byChannel` is looked up by the channel's id. From the way the name string is passed, this is probably a null-parameter check. But the class name `j_2` says nothing, and the same pattern repeats across many callbacks. The clear fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `l5.j_2`. I could keep the old helper and wrap it, but that keeps the odd name alive for no gain.

Other call shapes need matching replacements. `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.a` becomes `areEqual`. Some files use the fully qualified `l5.j_2` form, so each of those needs the import too. Whether `l5.j_2` still has users after this still needs a look. A test should pin down that a null `program` still throws, and that the message still names "program".